The topic list pages load and refresh their rows with their own paging code, separate from the user list pages, so the two kinds of list drift apart. The topic lists, including a user's created topics, should page, refresh and load more exactly like the other list pages.

CreatedTopicsFragment overrides load(pageIndex) and fetches through loadInBackground with getUserCreatedTopics(userId, PAGE_SIZE, pageIndex, includeInactive). Hot and Newest register with EventBus themselves in onCreate and onDestroy. The new shared paged-list base takes over paging, refresh, the one-request-at-a-time rule, and event registration. TopicListFragment probably moves onto that base, so each topic page now implements requestPage(pageIndex, last) and hands its results to showPage. I leave last unused here because this API pages by index, not by row id.

The base registers for events unless receivesEvents() returns false. This fragment gets its answers from loadInBackground and has no subscriber method, so I opt out. Registering it would probably make EventBus fail. UserJoinedTopicsFragment needs the same change. A test should check that pages are requested with increasing indices, that refresh asks for page 0 again, and that a second request never starts while one is running.